Angle conversions across the game code use bare literals such as 0.017453292f for degrees-to-radians and 1.5707964f for a quarter turn. These are hard to read and easy to mistype. They should use named library constants, with the conversion results left unchanged.

In BBWorldFactory, the birth angle (info.aBirth) and the body definition angle (bd.angle) are both converted from degrees by multiplying by 0.017453292f. The same literal shows up in BBEntity's setTransform calls. BBStateBeShoot subtracts 1.5707964f from the body angle. Nothing here is broken. The trouble is that a reader has to recognise pi/180 and pi/2 by sight, and a copy with one wrong digit would go unnoticed.

libGDX already provides MathUtils.degreesToRadians and MathUtils.HALF_PI. I prefer those over a project-local constant or a helper method, since a new constant would only duplicate them. I'll add the MathUtils import to each file and replace every occurrence. That covers this file plus BBEntity and BBStateBeShoot. A quick test should confirm that, for example, -180 degrees still becomes about -3.1416 and that a body angle of pi/2 still produces motion along +x.